Several public method names in the base classes are misspelled: `dissmiss`, `showDefalutTipsDialog`, and, elsewhere, `getTaskIdentifity` and `getArgeePrivacy`. Subclasses and callers have to repeat these typos, which makes the API awkward to read and search. The names should be spelled correctly across the project.

`BaseActivity` implements `BaseView`. It exposes `dissmiss()`, which dismisses and clears `loadingDialog` and is also called from `onDestroy`. It also exposes `showDefalutTipsDialog(...)`, which builds an AlertDialog with confirm and cancel buttons. These are plain spelling mistakes, so the fix is a straight rename to `dismiss` and `showDefaultTipsDialog`, with no change in behaviour. I won't keep deprecated aliases with the old names. The project probably owns every caller, so aliases would only leave the typo in place.

`dissmiss` is declared in `BaseView`, so the interface and the implementation have to be renamed together, and the call in `onDestroy` must follow. Presenters or fragments that call `view.dissmiss()` or `showDefalutTipsDialog` still need a look and must be updated. The same goes for callers of `getTaskIdentifity` and `getArgeePrivacy`. A compile of the whole project is the real check. A test could confirm that `dismiss()` leaves `loadingDialog` null.